The database layer for the UserNotification table is hard to follow. Its DAO interface is called cz0, its implementation dz0, the hide-app implementation hz0, and the database exposes the notification DAO through a method named p(). Anyone reading NotificationService's store path, FetchNotifications, or the tests has to guess what these names mean. The wanted outcome is that these types and the accessor carry descriptive names, matching the already-readable HideAppDao and hideAppDao(), with no change in behaviour.

AppDatabase_Impl holds two lazily created DAOs. The hideAppDao field and the hideAppDao() accessor read clearly, but the other field is typed as cz0 and built as new dz0(this) inside p(), and the hide-app DAO is built as new hz0(this). The doc comments already explain what these are. cz0's comment says it is the UserNotification table and that dz0 implements it. The names carry none of that meaning, so every caller ends up writing AppDatabase.getInstance(...).p(), which tells the reader nothing.

I'll rename cz0 to UserNotificationDao, dz0 to UserNotificationDao_Impl, and hz0 to HideAppDao_Impl. The names follow the existing HideAppDao and AppDatabase_Impl pattern. I'll also rename p() to userNotificationDao() in both the abstract AppDatabase and its override here. I considered keeping p() and only renaming the types, but the call sites are the least readable part, and a name that mirrors hideAppDao() makes the two accessors symmetrical. The double-checked locking in the accessors, the volatile fields and the empty converter lists keyed by DAO class all stay as they are. Only the names inside them change, including the getRequiredTypeConverters key.

The renamed accessor and classes reach several places. The imports here and in AppDatabase change, the class declarations and constructors of the moved files change, and dz0's mention in the interface comment becomes UserNotificationDao_Impl. Callers in t11's replaceAll path, FetchNotifications.readStore, NotificationServiceTest and NotificationListsTest all switch to userNotificationDao(). Anything else that still calls p() or names the old types probably needs a project-wide search so the build doesn't break. No new test is needed. The existing service and list tests, which write and read through the DAO off the main thread, should keep passing unchanged in behaviour. That confirms the rename is purely cosmetic.